The web page callback that reports whether the WebView can go back is named as if it reported loading state. The activity handler it drives is named the same way, and it toggles the title bar's close button. Because of this, anyone reading the web page, activity or fragment code will misunderstand what the value means and when it fires. The names should describe what actually happens: back-history availability decides whether the close button shows. Behaviour must not change.

Right now BaseWebPage declares an abstract onWebLoadChanged(boolean canGoBack), and it calls that method with bridgeWebView.canGoBack() right after loadUrl. The parameter name already admits it is back-history state. In WebActivity, the override forwards the flag to setPresenterLoading(isLoading). That method's own comment says it decides whether the title bar shows a close button. It writes the flag into webData.setShowClose and calls titleBar.showCloseButton(), but only when titleBar is non-null, which excludes the case where isHindTitleBar hides the bar. So both the callback and the handler are misnamed. I'll rename the abstract method to onCanGoBackChanged and the activity method to setShowClose(boolean showClose), so it matches the webData setter it feeds.

Because the method is abstract, every subclass has to follow. WebActivity's anonymous page and WebFragment's empty override both need the new name. I'll also reword the fragment's comment to say back-history changes are ignored rather than loading state. In WebActivity, the comment above the isHindTitleBar early return names setPresenterLoading and needs updating. While I'm in the image-upload result handler, I'll rename obGalleryEvent to galleryEvent, since the prefix is unclear. There are no logic changes, so the test that matters is the existing behaviour. After navigating into history the close button appears, and with a hidden title bar nothing throws. Other subclasses of BaseWebPage elsewhere in the project still need a check so they all compile.